The generated Dagger component for the daily task screen, and its siblings for company comparison, coupons and VIP, refer to framework types and methods by short, unclear names such as a_2, c_2, g_2, l, and accessors like j(), f() and h(). These don't match the names the framework publishes, so the classes are hard to read and review, and probably won't line up with the framework's real API. The components should use the framework's readable app component, image loader, app manager and repository manager types and accessors. Behaviour must stay exactly as it is.

DailyTaskComponentImpl builds its object graph from an app component typed as a_2. The initialize method wires six pass-through providers to it: repository manager, Gson, Application, RxErrorHandler, image loader and app manager. Each of these calls a one-letter accessor (j(), f(), d(), g(), h(), a()) on every get() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The provider fields are typed as Provider<l>, Provider<c_2> and Provider<g_2>. Activity injection goes through com.jess.arms.base.g_2.c to set the presenter. None of these names say what they are.

The wiring already tells me what each name means. The field named repositoryManager holds a Provider<l>, imageLoader holds a Provider<c_2>, and appManager holds a Provider<g_2>. The parameter named appComponentParam is an a_2. So I can map each one to the framework's IRepositoryManager, ImageLoader, AppManager and AppComponent. The accessors map the same way, by what each provider returns: repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The presenter injection becomes BaseActivity_MembersInjector.injectMPresenter. I still need to confirm each accessor name against the framework's AppComponent before trusting the mapping.

I could leave these classes alone and add adapters that expose the short names. That would keep two vocabularies for the same types and hide the real dependency. A plain rename to the framework's own types touches only names and keeps the structure. The field order in initialize stays the same, and so do the memoized presenter, the builder checks and the null-check messages. I also don't want to rewrite the providers as lambdas or regenerate the class differently. That would make the review harder and risk changing when providers are captured. The comments already warn that a factory keeps the provider value it was given, so a field that is still null when its factory is created stays null inside it.

One visible effect is the builder check. Preconditions.checkBuilderRequirement will now report AppComponent.class when appComponent() was never called, which is what a reader expects. The NullPointerException messages from the pass-through providers stay the same. The builder's appComponent(...) override has to match the parameter type declared on DailyTaskComponent.DailyTaskComponentBuilder. That interface probably needs the same rename, so I'll check it.

The same short names appear across the other components. CompanyCompareComponentImpl, MyCouponComponent and MyVipComponent all use a_2, c_2, g_2 and l. Some also use com.google.gson.e_2 where Gson is meant, so I'll switch those to com.google.gson.Gson. They have the same g_2.c presenter injection too. The component interfaces and any callers that pass the app component into these builders probably need a look as well, so the types agree everywhere. The oddly named provider fields in MyCouponComponent, such as executorServiceProvider holding an ImageLoader, are outside this rename and can stay as they are.

For tests, the first thing is that everything compiles against the framework's real API. Beyond that, build() should still throw IllegalStateException naming the missing type when either view() or appComponent() is skipped. Each pass-through provider should throw NullPointerException with the existing message when the app component returns null, and should re-query it on every get(). Injecting DailyTaskActivity should set the presenter and the sign-in adapter, and repeated injections from one component should share the same memoized presenter.